When a paged list in the farm-products view loads its next page, the adapter tells the RecyclerView that only one row was inserted, even though a whole page was appended. Appends should report every newly added row, so the list animates correctly and stays consistent with its data.

Right now updateItems in ItemRvFarmProductsAdapter swaps in the caller's list without copying it. When preData is null it does a full refresh. Otherwise it calls notifyItemInserted(currentSize - preSize), so RecyclerView hears about a single new row at the start of the appended page. With 8 old rows and 8 new ones, only position 8 is announced. The real item count grows by preSize, so RecyclerView's idea of the count falls out of step with getItemCount. That can give missing or wrong animations, or inconsistency errors. The fix is to report the whole page with notifyItemRangeInserted(currentSize - preSize, preSize). I prefer this to falling back on notifyDataSetChanged, because that would drop the targeted animations and rebind every row.

This assumes preData is exactly the page that now ends items, so the Javadoc needs to say that, with the example changed to 8 and 8 giving (8, 8). The other paged adapters have the same one-row bug and likewise get range insertions, though ItemRvGvIntegralMallAdapter reports only the appended rows that fall within its three shown rows. A test should append a page and check that one range-inserted event fires with start 8 and count 8, and that a null preData still triggers a full refresh.